Across the app, every screen that reads the photo picker's result looks it up by typing the raw string key "keyOfEasyPhotosResult" by hand. If the picker library ever names that key differently, photo selection breaks quietly everywhere at once. The result should be read through the library's own published key.

In CarPartsInquiry's onActivityResult, two branches read the picked photos: requestCode 101, the gallery selection that replaces selectedPhotoList, and 102, the camera shot. Both call getParcelableArrayListExtra with the literal "keyOfEasyPhotosResult". The same literal is copied into AddComplaint, JSHFActivity, ApplyTuiKuan, Page1Fragment, EditCompayInfo, NewCarOrder, MyWantSellCarEdit and others. Nothing checks that the string matches what EasyPhotos writes into the result intent. A typo or a library upgrade would make the call return null, and the next addAll or get(0) would crash.

I'll switch each lookup to EasyPhotos.RESULT_PHOTOS, the constant the library exposes. I prefer that over a shared app-level constant, because it ties the key to whatever the library actually uses. Files such as Page1Fragment, EditCompayInfo, BuySYTJActivity and NewCarOrder need the com.huantansheng.easyphotos.EasyPhotos import. Files that already compile against EasyPhotos probably have it, but that still needs a look per file. Behaviour should stay the same as long as the constant holds the same value. A quick check is that picking from the gallery and from the camera still fills the lists.